The report-tab test (J28) reaches tab 2 by calling the push router directly with the report route, as a push notification would. It never goes through the way a user actually gets there from the launcher: the home feed's 心理报告 entry in the home menu. If that menu entry breaks, or stops opening the report tab, the test still passes. The test should reach the report tab the way a user does, by tapping that entry. The home screen should then take the new intent and show tab 2.

Right now the test gets the running HomeAct from TestHost.home(). It then calls PushRouter.setPushAction with RouterPaths.REPORT_INDEX in MODE_KEEP_OPEN. It takes the started intent, feeds it to onNewIntent through reflection, and reads tab "2". That covers the push path, not the journey the class comment describes. The home menu's 心理报告 item in recyclerTwo on FirstPageFrg is never touched. HomeFeedJobTest now expects seven items in that grid, in four columns, so the menu is what users see, and this test should depend on it.

I'll reuse HomeFeedJobTest.openFeed() to land on 首页 from the launcher and take HomeAct from feed.getActivity(). The feed loads its menu asynchronously, so I'll wait with TestHost.await until TestHost.findText finds "心理报告" in recyclerTwo, and only then tap it with HomeFeedJobTest.tap. Sharing those helpers keeps the way the feed is opened and tapped the same across tests. The rest of the test stays as it is: the started intent goes to onNewIntent, because HomeAct is singleTask and gets the link as a new intent, and the test reads tab "2" for the ReportFrg. The PushRouter and RouterPaths imports go away, FirstPageFrg and HomeFeedJobTest come in, and the class comment now says "home menu".

The test should show that tapping the menu entry starts an intent the home screen handles by switching to the report tab. The red-point preference set earlier still applies. The await matters, because tapping before the grid is filled would give a null view. Whether the entry's intent really targets HomeAct is something the existing steps after the tap do not check, since they just pull the next started intent.